In TsouListActivity, the local variable holding the per-channel view class name is called className1, which says nothing about what sets it apart from className. Give it a name that makes clear it is the channel-specific variant, so the view-injection logic is easier to read. Behaviour must not change.

In two places the activity builds the same pair of strings. The first, className, is "tsou.view.List" plus the type with its first letter upper-cased, plus mTypeID. The second is that same string with "_" and mChid appended. Both are passed to injectView, the channel-specific name first and the generic one second. If mView is still null afterwards, the code falls back to a plain TsouListView. The only difference between the two names is the channel id, but className1 hides that.

I'm renaming it to channelClassName at both sites and keeping className as it is. The string building, the argument order to injectView and the fallback stay exactly the same. The variable is local to each block, so nothing else in the file or project refers to it. Since behaviour is unchanged, no new test is needed. A check that the right List view class is still chosen for a given type, type id and channel id would cover it.